When copying a status photo fails partway, copyFile prints the stack trace and returns as if the copy worked, so the caller never learns that the save failed. The channels also stay open. A failed copy should reach the caller, with the streams cleaned up, so the user can be told the save did not happen.

Right now copyFile opens a source channel and, inside it, a destination channel. It transfers the bytes, broadcasts a media scan, and closes both channels only on the success path. Both catch blocks swallow the exception after printStackTrace, even though the method is declared throws IOException. If transferFrom or the broadcast throws, nothing is closed and the caller carries on as if the save succeeded. The click listener that calls this already catches IOException, and it will now also show a "Failed to save" toast, but that path only fires if the error actually propagates.

My fix is that each catch closes the channel belonging to its own level and then rethrows. The inner one closes destination, and the outer one closes source. Because the inner catch rethrows, the outer catch also runs, so both channels get closed. Edge cases I need to check. If a close on the success path throws, the catches will close an already-closed channel, which is probably harmless. If source is null or failed to open when the outer catch runs, the close call there will fail. Also, rethrowing a caught Exception needs precise rethrow to satisfy the declared IOException, so I should check that it compiles. A test should force the transfer to fail and confirm that copyFile throws, that both channels end up closed, and that the caller's failure handling runs.